In VersionActivity's list adapter, the row binding code calls a single Version item `versions`. The plural name suggests a collection and makes the row code misleading to read. The local should be renamed so it plainly refers to one item. Behaviour must stay exactly the same.

Inside VersionAdapter.getView, the code fetches the row's entry with getItem(position) cast to Version and stores it in a local named `versions`. It then copies banbenBh, updatedate and updateContent into the version, date and content TextViews. The plural name is the only problem. A reader could take it for a list, especially in an adapter built over a List<Version>. I'm renaming it to `item`, which is short and matches what ArrayAdapter calls the element. I could name it `version`, but that is already the TextView holding the label, so it would clash or shadow.

This is a rename only. The cast, the inflation that ignores convertView, and which fields go where all stay as they are. The three assignments need to use the new name. Nothing outside getView refers to this local. There is no behaviour to test. A check would only confirm that each row still shows the same label, date and content.